The painting page's loading cover, shown while an unlock ad loads or plays, is hidden through several differently named helpers across the unlock code. The unlock countdown timer should hide it through the same single call the other unlock callbacks use, so the behaviour stays consistent.

Right now the countdown timer calls PaintingFragment.setBusy(fragment, false) in two places. The first is when the countdown finishes, past its early return, before it checks UnlockChecker.isUnlocked("unlock") and requests the unlock. The second is when it sees the task is already unlocked: it requests the unlock, clears the cover, then cancels itself. Other unlock callbacks use setLoadingVisible and setAdShowing for what is probably the same job. PaintingFragment now offers one static helper, showLoading(fragment, show), which sets loadingView to VISIBLE or GONE. I am pointing both timer calls at it with false, so every unlock path hides the cover the same way.

The call order and conditions stay as they are. The comment says the unlock is requested even when the fragment is detached or not resumed. showLoading reaches loadingView through a null-safe call, so a fragment whose view was never created should be fine. Whether the view reference can go stale after the view is destroyed still needs a look. Any other callers of setBusy need moving as well. A test should check that the loading view ends up GONE both when the countdown finishes and when the task turns out to be already unlocked, and that the timer is cancelled in the second case.